Several GameCanvas fields and helpers have misleading names. `pendingScreen` holds the text id of the yes/no question screen (state 29). `scriptData` holds the level's record bytes. `levelBytes` holds the game text. Rename them so tests and code read for what they actually hold.

Today `setFlagBit(value)` stores its argument in `pendingScreen`, switches to screen 29, and sets `redrawFlag`. The value is not a screen at all. It is the number of the question text the dialog shows: 25 at start, 26 for a new game, 27 for exit, 28 and 29 in the pause menu. I'm renaming the field to `questionText` and the helper to `askQuestion`, because the value is a question text, not a screen. Other names are equally misleading: `scriptData`/`scriptBackup` hold per-record flag bytes, `levelWordTable`/`levelBytes` hold text ends and glyph bytes, `scrollTarget`/`scrollPosition` are page starts, and `menuStrings` holds sheet paths. Those become `recordData`/`recordBackup`, `textEnds`/`textBytes`, `pageStart`/`nextPageStart` and `sheetPaths`.

Since these are static fields that the tests read directly, every test that touches them has to follow the rename. In this pause test, that means the three question assertions. The asserted values stay the same, so the tests still pin down the question ids and the screen transitions. Other callers of the renamed loaders probably need a look so that every reference compiles.